The price saved when a train is added to the collection should always read as the lowest fare in the "￥N起" form, built as a single formatted string around that minimum. Today a train with no parseable fare silently gets an empty price.

Right now `SaveTrain2CollectionAction` walks `train.piaojia` and picks entries where "¥" sits past index 0. It tries to parse the text after that mark as a number, with a comment noting that `toFloat` throws `NumberFormatException` on bad text. It then takes `minOrNull()` and formats it with "￥%d起" only if a value exists, falling back to "". I want the price built directly by `String.format("￥%d起", …)` around the minimum fare, truncated with `toInt()`. That lets me drop the nullable `let` chain and the empty-string fallback.

The catch is the edge case. `min()` on an empty list throws `NoSuchElementException`. So a train whose `piaojia` is null, or has no entry that parses, no longer gets an empty price. That path still needs a look before this ships.

A fractional fare is cut down, not rounded, by `toInt()`. The parser looks for the half-width ¥ while the output uses the full-width ￥. Nothing else in the built object changes: `trainNo` and `type = 1` stay as they are.

Tests should pin down a few things. Several fares should give the lowest one, truncated, in "￥N起". Entries where "¥" is at index 0 or missing should be skipped. A train with no usable fare should be checked as well.